The buy screen does not work against the exchange view model it is bound to. Its bindings go to members the model keeps private or does not have: the items, loading, refreshing and error states, the actions, reset events, the fee signal, the amount field and a prompt state. The terms link and the error display are also wired to each other's state. The typed amount goes to an input path the model does not offer. The screen should build against the current messaging, presentation and navigation libraries, show the right provider's terms, show errors, and pass the typed amount into the form.

Right now bindViewModel subscribes to itemsState, exchangeState, promptState, loadingState and refreshingState through an app.pm subscribe helper. It hands exchangeState to TermsAndPolicyHandler and promptState to ShowErrorHandler. That pairing is backwards. exchangeState carries an ExchangeErrorState, and the prompt is the provider whose terms the screen should link to. So the terms handler gets an error and the error handler gets a provider. onTextChanged pushes text into presentationModel.input.textChanges, which the view model does not expose. Its amount input is amountField. On the model side these members are private, and promptState does not exist yet, so the fragment probably fails to build as it stands.

The fix has two sides. In the view model I make the states, commands, feeSignal and amountField public, and I add promptState as a ProviderSelectorDataModel state. In the fragment I move to the libraries the rest of the code now uses. The state key, the message handler and the message type come from state and navigation, aliased to the names this file already uses, so the rest of the body stays as it is. bindTo comes from presentation, and send is imported from there too. handle comes from app.presentation. clicks comes from extensions, and navigateTo is aliased as navigate. Since bindTo already connects an observable to a consumer, I use it for every state binding and drop the separate subscribe. I send promptState to TermsAndPolicyHandler and exchangeState to ShowErrorHandler. onTextChanged calls amountField.setText, so the typed amount reaches the form directly and does not need a relay the model never reads.

Some parts still need a look. The handler classes must accept these value types. The view model's new onCreate should fill promptState from the offers. The host fragment has to supply the component these aliased registries resolve. A test should check three things: a provider emitted on promptState opens that provider's termsOfUse, an ExchangeErrorState on exchangeState shows the error, and text typed into the field reaches amountField.